Several compass map features need tests so that breakage is caught. When a route's menu is used, bearing labels should appear at each segment's start and distance labels at its middle. A stored or newly picked bearing line colour should be drawn with its blue part intact. Dynamic TIN should redraw the triangles on each position fix without piling up copies or drawing a hull. Dynamic Voronoi cells should sit around the survey points rather than elsewhere on the globe. Surface elevation should ignore a saved contour whose interval has no unit instead of failing. These are user-visible map results and should stay correct.

The compass map test class already starts the activity under Robolectric, seeds data through `SurveyDatabaseHelper`, and drives the fake `googleMap`. The last existing test clicks a marker and checks the dialog title. I can use the same pattern for five more behaviours. Each one gets a small seeded scenario and a check on the polylines, polygons, markers or text the map ends up with. The saved-geofence outline check in the geofence test follows the same approach.

For the route menu, I insert one route as a `PolyUtil.encode` string with two points at latitude -6.0, longitude 106.0 and 106.1. I open the menu by clicking the polyline with z-index 1, which is probably the route rather than a helper line. I click item 1 and then item 2 on the latest alert dialog, reopening the menu before each click. Then I check two things. There should be a marker at the segment start whose title is "90.01°", and a marker at longitude 106.05, the midpoint. I match positions within 1e-6 rather than exactly, because the route goes through encoding and decoding.

For the bearing line colour, I put "255,0,0,255" into the "targetLineLineColorValue" preference and set a position. I expect a polyline whose colour equals `Color.BLUE`. So the stored string is probably read in alpha, red, green, blue order, and the last component must reach the blue channel. I also check the path where the user picks a colour. I build a `CompassMapHandler` on the activity with `(byte) 10` and call `onColorChosen(Color.rgb(0, 128, 200))`, then expect a polyline in exactly that colour. The meaning of the byte 10 selector is unclear to me, so the test only relies on it routing to the bearing line colour.

For the dynamic overlays I need a shared helper, `startWithPoints`, that inserts three named points (A, B, C) and idles the looper. For TIN, I set `isDynamicCursorTIN`, call `setPosition` twice at the same spot, and count polylines of colour 0x800000FF after each call. The count must be positive and the same both times, so each fix replaces the old triangles instead of adding to them. There must also be no polygons, so no hull is drawn. For Voronoi, I set `isDynamicCursorVoronoi` and expect at least four polygons. Every vertex must lie within one degree of the centre of the points. That catches the cells landing somewhere else on the globe, probably from a wrong UTM zone when converting back.

For surface elevation, I insert two contours. One has the interval "50" with no unit. The other is a closed ring with "100 m". I set `AppSettings3.elevationMetric`, set `comboDataFailed` so the saved contours are used, call `loadMapData`, and put the cursor inside the ring. The text should read "Elevation: 100.0 m". The first contour lies inside the ring too, so if it were not skipped it could break the result or change it. WKT x is latitude here, as the geofence test notes.

The imports need `Color`, `LatLng`, `Marker`, `Polygon`, `Polyline`, `PolyUtil`, `Arrays` and `CompassMapHandler`. `Polyline` goes unused in the test bodies, which is harmless. The tests set static and public fields directly, such as `AppSettings3.elevationMetric` and the dynamic flags. Those fields need to stay reachable from the test package. I should also check that static state like `elevationMetric` does not leak into other tests.